The leave-request list for a child (AskLeaveDetailActivity) should not break when one of the child's requests refers to a lesson the app can no longer resolve. That happens when nothing is cached in the local lesson table and the server has since withdrawn the class. Today this case may never be exercised. The screen should still show the remaining requests, with their lesson names and reasons, so parents can keep seeing the leave they asked for.

The existing leave tests in PartBLeaveTest only cover the normal case. There, every request's lesson exists both locally and on the stub server's partB classes. What is never covered is a request whose lesson cannot be found anywhere. That happens when the LessionDB table is empty and the class list no longer has the lesson. In the stub data this is ask02, which points at Scratch趣味编程 (cls004). Probably the detail screen looks each request's lesson up by id and builds its rows from the result. A missing lesson could then throw, or leave the adapter empty, so the whole list is lost and not just one row.

I want a test that pins this down from the user's side. It logs in and opens the leave menu. It picks the first child so the children are stored. It then clears LessionDB with DataSupport.deleteAll and removes the fourth entry from the server's classes array. After that it launches AskLeaveDetailActivity for stu01 directly. It waits until the adapter holds two rows and they show "少儿创意美术" and "原因:周末回老家". I check the count and the visible texts, not how the missing request is treated internally. Whether that request is skipped or shown without a name is left open, as long as the list survives. If the activity breaks in this case, the activity itself still needs a fix so that one unresolved lesson does not take down the list.